The splash error handling in SplashCallback passes raw integers to Android APIs: 8 for view visibility and 0 for toast duration. There is even a comment explaining that 0 means a short toast. Readers have to know or look up what each number means. That makes the code hard to review and easy to get wrong. It should use the framework's named constants instead, with no change in behaviour. The same cleanup is wanted across the other callbacks in this package.

In the failure path of SplashCallback, on Xiaomi or Redmi devices with an error message, the code hides appLogoLayout and progressBar by calling setVisibility(8). It then shows a dialog if the fragment manager allows it. The other branches show toasts with a duration of 0, and a comment exists only to say that 0 is Toast.LENGTH_SHORT. These are the framework's values for View.GONE and Toast.LENGTH_SHORT, so I can swap in the named constants without changing what happens at runtime. That makes the explanatory comment redundant, so I'll drop it.

I considered keeping the literals and adding more comments. Comments drift from the code, though, while the constants document themselves and are checked by the compiler, so I'll use the constants. This file needs an import for android.view.View. Toast is already imported. I'll do the same sweep in the sibling callbacks: TimeZoneCallback, FingerPrintUserCallback, FingerPrintRunnable, SplashOttCallback and AmazonLoginRunnable. AmazonLoginRunnable also uses duration 1 and gravity 17, which become Toast.LENGTH_LONG and Gravity.CENTER. Since behaviour stays the same, a test only needs to confirm that the views end up GONE and the toasts keep their short or long durations in each error branch.